The match views (the home next-match card, the calendar row, the big match view and the seat-management row) expect a Match to give them ready-to-show values: opponent name and crest, day, hour, short month, day number and a display date. Match has no such accessors, so these views cannot show a match. The display date should drop the hour when the kickoff time is not confirmed.

Match today holds raw fields: localName, visitorName, localIconUrl, visitorIconUrl, the local flag, hourConfirmed and date as a millisecond timestamp. The views bind text straight from Match, using getMonth, getDayNumber, getTeamName, getTeamImage, getDay and getHour. Those display accessors belong on Match, and each of the date ones is a small format of the stored timestamp. The opponent is the visitor when local is true, otherwise the local team. The same rule applies to the crest. local and hourConfirmed are boxed Booleans, so I compare with Boolean.TRUE.equals and Boolean.FALSE.equals to avoid unboxing a null. With a null local the opponent is the local team. With a null hourConfirmed the hour is still shown.

I put one private helper in charge of all the patterns. It builds a SimpleDateFormat per call with the default locale and returns an empty string when date is null, so no view crashes on an undated match. The month text is upper-cased. The seat-row test should pin down a few things: the opponent is chosen correctly for a home match, and an unconfirmed hour gives "19 May" with no time. Because the formats use the default locale, that expected text probably depends on an English test locale.